The notification center's list event for a row becoming visible is named as if the user opened the notification. In fact it fires every time a row attaches to the window, including when a row is scrolled back in. The name should say that a notification was shown, so readers don't mistake it for a tap.

Right now the adapter's onViewAttachedToWindow sends NotificationOpenEvent for any NotificationViewHolder that has an item. Its own doc comment already says this happens on every attach, so a row scrolled out and back in reports the same notification again. The view model answers the event with markNotificationRead. Nothing about the event is an "open". It records exposure, and the name invites someone to treat it as a click or to add open-specific handling. I'm renaming the class to NotificationShownEvent and keeping its single notification field. I'm not adding a separate open event, because nothing here needs one.

Behaviour stays identical. The holder with no item still sends nothing, and repeat attaches still call markNotificationRead each time. The doc comment needs its wording switched to "shown", and the when branch in onAdapterAction must use the new type. I should also search the project for any other reference to the old name, probably tests or analytics, and update it. A test should check that attaching a bound holder routes through onAdapterAction to markNotificationRead.